Loading an EPUB with this parser has several problems. When loading fails with an unexpected error, the caller gets no error back, so the failure looks like success. Streams for package documents and navigation files stay open after they are parsed. A restart after cancellation does not mark the task as started. Loads should report every failure, release files promptly, and track their state correctly.

In doInBackground, the generic Exception catch only logs through DebugLog and then falls through to return null. A null result probably means success to whoever handles the outcome, so an unexpected failure looks like a finished load. I'll return a new EpubException.EpubParseException with a general message and wrap the original exception as its cause. That way callers get the same exception type as the other failure paths, not a null.

The rootfile loop opens a stream with resolveUrl(...).openStream(), and the same variable `is` is reused for each publication. Each stream is replaced without being closed, and the navigation/NCX stream is left open in the same way. I'll close each one right after parsing and set `is` to null. Setting it to null probably keeps any cleanup further down from closing it a second time, which I still need to check. In the cancel-and-restart path, I'll set `started = true` before calling start(false) so the state matches what is actually running. A test should check that a malformed book produces an EpubParseException, and that several rootfiles load without leaking streams.